Click handlers across the app cast the result of the adapter's getItem or getData().get to the row type, even where the adapter is meant to already know that type. The casts are noise and hide type mismatches until runtime. Item lookups should come back typed, so handlers read items without casting.

In this fragment the item click handler reads mAdapter.getItem(position), casts it to JPushMsg and passes it to JumpUtils.startActivity together with getActivity() and true. The JPushMsg import exists only for that cast. Many other screens do the same with their own row types (TeacherInfo, TaskAll.DataListBean, AlbumSection, MultiItemEntity and so on). This probably means the adapters are used as raw or loosely typed BaseQuickAdapter instances, so getItem returns Object. I would rather make each adapter declare its item type and have the fields that hold them carry that type than keep casting at every call site. Then the compiler checks the types, and the cast and the JPushMsg import go away here.

The adapter behind mAdapter still needs a look. Its element type has to be JPushMsg, or a type JumpUtils.startActivity accepts, or this call stops compiling. The overloads of JumpUtils.startActivity also need a check so the right one is still chosen. Handlers that run instanceof checks on MultiItemEntity keep those checks. A test should confirm that tapping a row still opens the matching detail screen.